The quarantine test class and the field test class each define their own private helper that reads a TextView's text from an activity by view id. The two copies are identical, and the shared test support class already has a similar helper for dialogs, but not one for activities. Anyone writing a new screen test has to copy the helper again. I want one shared way for all tests to read a view's text from an activity, and no duplicates. Every assertion should behave exactly as it does now, so no test changes meaning.

Today QuarantineTest and FieldTest both declare a private static text(Activity, int). It finds the view by id, casts it to TextView, and returns getText().toString(). The tests use it heavily: search field contents, the prefilled name, CNIC and address on ActivityAddQuarantine, the cleared relieving date, the pickDate return value, and the "Total patients" counters in FieldTest. TestSupport already holds a helper of the same shape that reads from a dialog. So the duplication is only an accident of where each test class started. Nothing here is broken. The cost is upkeep, and the risk that the copies drift apart.

I'll add a public static text(Activity, int) to TestSupport with exactly the same body. Then I'll delete both private copies and point every call at TestSupport.text. I'm not turning it into a generic overload that takes a View, or merging it with the dialog helper. Activity and Dialog share no findViewById supertype I'd want to lean on, and a plain sibling overload matches the style already in TestSupport. Static-importing the method would make the call sites shorter. But a local text name shadowing others could be confusing, and the file already qualifies TestSupport.confirm, TestSupport.waitUntil and others. Qualifying it keeps things uniform.

The behaviour has to stay identical. That includes the ClassCastException if an id isn't a TextView, and the NullPointerException if the view is missing. No caller changes what it passes. Afterwards the Activity and TextView imports in each test may become unused. QuarantineTest still uses Activity in laidOut, and FieldTest still uses Activity and TextView elsewhere, so they probably stay, but that's worth a look. No new test is needed. The existing assertions in both classes already exercise the moved helper, and they should pass unchanged.